The effect catalog builds all of its static FilterItem lists through the project's own CollectionUtils helper, while the surrounding code is moving to the Kotlin standard library's collection functions and to the real library classes it depends on. While this file still calls the in-house helper, that helper cannot be retired. I want every category list here built with the standard library equivalent. Each list must keep exactly the same entries, in the same order, as a mutable ArrayList, so that no caller of the catalog sees any difference.

Right now every private static list in EffectCatalog is built with one call to CollectionUtils.arrayListOf, with a run of new FilterItem(...) arguments. That covers defaultEffects, defaultFilters, adEffects, mixedEffects, blurTransitions, extendedEffects, screenSplitEffects, glitchEffects, phantomEffects, blurZoomEffects, jitterEffects, imageAdjustEffects, classicEffects, textureEffects and basicFilters. The class imports ArrayList and Collection but not CollectionUtils, so the helper is probably resolved from the same package. The lists are built once, when the class loads, and each field is typed as ArrayList<FilterItem>.

The need comes from the wider move. Other classes are dropping story.presenter.CollectionUtils and similar wrappers in favour of kotlin.collections.CollectionsKt, kotlin.Triple, the kotlin.jvm function types and Glide's own CenterCrop, RoundedCorners and BaseRequestOptions. As long as this catalog calls CollectionUtils.arrayListOf, the old helper has a live caller and cannot go away. Whether the package-local CollectionUtils still has other users after this is something I still need to check.

I will switch each call to CollectionsKt.arrayListOf and add the kotlin.collections.CollectionsKt import. I could rewrite each list as new ArrayList<>(Arrays.asList(...)), or build it with a run of add calls. That would drop the Kotlin dependency from this file, but it would change the shape of fifteen long declarations and break the pattern the other files are adopting. The standard library arrayListOf takes varargs and returns a java.util.ArrayList holding the elements in argument order, so the field types and the declared order stay as they are. The comments depend on that order: getAllAdItems puts the three adEffects items first, and the length of extendedEffects decides where the basicFilters items start in the combined list. Keeping one call per list also keeps each entry a separate object, which the comments rely on. SCANNING_LIGHT_BAR and SLIGHTLY_MOVE, for example, appear in several lists as distinct FilterItem instances.

Edge cases are few but real. Java calls the Kotlin vararg function by packing the arguments into an array, so the element type has to infer as FilterItem to satisfy the ArrayList<FilterItem> declaration. Since every argument is a FilterItem, that should hold. The result must stay mutable, because the comments talk about editing extendedEffects without affecting the other lists, and arrayListOf gives a fresh ArrayList per call. I also need to confirm that kotlin-stdlib is on this module's compile classpath, since this file has not referenced it before. The FilterItem arguments stay exactly as written, including the 0/6 form in the early lists, the R.string/4 form in the named categories, and the PlatformTemplate ids alongside the BlurType and FilterKind ids.

Beyond this file, the same replacement is happening in the music view, the timeline builder and the animation catalog, which use emptyList, listOf, throwIndexOverflow and sortWith. The files that are not shown also need checking for remaining CollectionUtils references before anyone deletes the helper.

A test should pin down the catalog's observable output. For each public getter, it should check the size and the ordered ids and name resources against the current lists. It should check that getAllAdItems starts with the three adEffects items, and that the basicFilters items in it are the same instances getBasicFilters returns. It should also check that the returned lists are ArrayLists that accept modification without touching a sibling category.